Several click handlers on the sensor readouts have names that don't follow the screen's convention, so they are hard to find and easy to break. In the three-circulating-pump-and-two-water screen, the handlers for the 40TT101 and 40FT101 readouts carry stray "C"/"c" suffixes. The 42PT102 handler is named exactly like its view field, v_42PT102. In the economizer screen, the 38TT101 and 38PT101 handlers are just called click and xclick. Each handler should be named after the readout it serves, like its neighbours. Tapping each readout must still open the same column data as before.

On the three-pump screen, most readouts are handled by methods named after their view id, such as tv_42HZ201 and tv_40TT102. A few break that pattern. The 40TT101 readout calls tv_40TT101C, the 40FT101 readout calls tv_40FT101c, and the 42PT102 readout calls v_42PT102. That last method has the same name as the field the binder assigns. Java keeps those namespaces apart, and a binder comment explains why that compiles. It still reads like a bug every time someone opens the file. On the economizer screen the 38TT101 and 38PT101 handlers are called click and xclick. The binder has to carry a comment just to say which view goes with which method.

The plan is to rename the activity methods to tv_40TT101, tv_40FT101 and tv_42PT102. On the economizer side they become v_38TT101Click and v_38PT101Click, which matches its existing v_20TT101Click style. I also update each ViewBinder to match. Every binder hard-codes the handler name twice: in the description string passed to findRequiredView, and in the doClick call. If the doClick call is missed, that binder will probably stop compiling. Once the names speak for themselves, the two explanatory comments go away. I could simply reword the comments and leave the names alone, but that keeps the odd names that cause the confusion.

Behaviour must not change. The method bodies stay the same, and each still passes its column key ("v_40TT101", "v_40FT101", "v_42PT102", "v_38TT101", "v_38PT101") to getRealColumnDBHelper. The field names and R.id references also stay as they are. I still need to search the project for anything else that calls the old method names. A test should check that clicking each of these five readouts still requests the right column key. It should also check that the screens inflate and bind without errors.